When a Bluetooth hardware-config download fails early, the manager stays stuck in a "downloading" state. This happens when the file is missing, too short, or lists no matching part. Later downloads then can't proceed. Each of these errors should end the download cleanly so the next download runs normally and reports its own result.

In BluetoothCommManager's downLoad, three early-exit paths report an error through downloadCallback on a new thread. The first is the single-byte error code for a missing file. The second is a file shorter than 16 bytes, which ends with error -1. The third is a header whose match result is the single value 1, reported as -18. None of these paths clears the downloading flag. It is probably set before these checks, so after one such failure the manager still thinks a download is in progress and refuses or mishandles the next one. The fix is to reset downloading to false on each of these paths before the callback thread starts. This is simpler than restructuring the method around a finally block, which would also touch the success path. Other error paths further down may need the same check.

The test opens the device and runs a missing file, an 8-byte file and a 128-byte zeroed header. It asserts error -4, -1 and -18 in turn. It then runs one more missing-file download to confirm that a fresh download still ends with -4 and isn't blocked.